In AppFormInput, the local variables holding the form's edit text are named as if the field were always an email input, but this is a generic form input. The names should reflect the general purpose so readers aren't misled about what the component handles.

Right now both the validatedText getter and setHint look up the AppEditText with id etAppFormInputLayout and store it in a local called etEmailAppFormInputLayout. The view id itself is generic, and AppFormInput implements InputValidator as a reusable input, so the "Email" part of the local name is probably a leftover from when the code was written for a single email field. It doesn't change behaviour, but it suggests the field is email-specific when it isn't.

I'll rename the local to etAppFormInputLayout in both places so it matches the view id. I'm keeping the lookup via findViewById in each method as it is rather than pulling it into a shared property, because this is meant to be a naming fix only. Since the names are method-local, nothing outside the class is affected, and behaviour stays identical: validatedText still returns the text as a string and setHint still sets the hint. No new test is really needed. Existing tests of validatedText and setHint, if there are any, should keep passing.